RetrofitClient gives two ways to reach each API: the `serverApi` and `firstServerApi` properties, and a getter function for each with an unusual JVM name. Callers mix the two, so it is unclear which one is meant, and the client file also carries stale imports and a comment that names the wrong fallback source. I want one obvious way for Kotlin code to get each API, with every view model using it the same way. Network behaviour must not change at all. The client's comments and imports should match what the code actually does.

Right now RetrofitClient exposes `serverApi` and `firstServerApi` as properties. Next to them sit `getServerApi()` and `getFirstServerApi()`, which only return those properties. The functions carry `@JvmName("requireServerApi")` and `@JvmName("requireFirstServerApi")`, probably because a Kotlin property named `serverApi` already produces a JVM getter called `getServerApi`, and a function with the same signature would clash. The odd names are only a workaround for that clash. The functions add no logic: no null check, no rebuild, nothing beyond handing back the property.

In PersonViewModel, every request goes through `getServerApi()`: signOut, userMessage, feedBookData, signList, dailySign, rightsAndInterestsData, postRightsApplyData, rechargeMoney and deleteAccount. HomeViewModel does the same for likeList, userFollow and userDislike, and GuideViewModel uses `getFirstServerApi()` for settingData. Since each function just returns the property, switching every call site to `RetrofitClient.serverApi` or `RetrofitClient.firstServerApi` gives identical behaviour. The property is read when the argument to `rxHttpSubscribe` is evaluated, which is the same moment the function call happened. Lazy creation therefore still happens on first use. The UNAUTHORIZED handling that posts `RxEvents.Login()` is untouched.

I could instead keep the functions and mark them deprecated, or drop the properties' public visibility and keep the functions. Neither makes sense. The functions exist only to dodge a naming clash the property already resolves, and Kotlin callers read a property more naturally. Keeping both just preserves the ambiguity, so I'll delete the two functions outright.

The risk is any caller outside these three view models. Kotlin code calling `getServerApi()` would fail to compile, which is easy to spot. Java code is the quieter case. `getServerApi()` from Java still resolves to the property's own getter, so it keeps working. A Java call to `requireServerApi()` or `requireFirstServerApi()` would break, though. I still need to search the whole project for those names and for any remaining `getFirstServerApi` use before removing them.

While I'm in the client file, I'll clean up two more things. The imports of `ServerUrl` and `kotlin.text.isNullOrBlank` go, since `isNullOrBlank` comes from the default imports and `ServerUrl` appears to be unused once the comment is fixed. That comment claims a blank stored URL falls back to `ServerUrl.serverIP`. The class imports `AppConfig`, and the fallback probably uses `AppConfig.serverIP`, so I'll confirm that and correct the comment. The note that the stored URL is read only until an instance exists stays as it is. This cleanup is about naming, not about when the URL is picked up.

For verification, the main check is that the project compiles with the functions gone, because compilation catches every leftover Kotlin call. A small test could also assert that repeated reads of `RetrofitClient.serverApi` return the same instance, and likewise for `firstServerApi`, to confirm the lazy single-instance behaviour. A view-model test with a stubbed response carrying the UNAUTHORIZED code would confirm the Login event is still posted through the new access path.